The HTML mode's touch listener that brings the toolbar back reads the hint-mode flag from `hintSettings`. The activity now keeps its settings in a single `config` object, so this listener has to read the flag from there. Otherwise the reveal-on-touch behaviour breaks or no longer builds.

Right now `ControlsRevealTouchListener.onTouch` checks `host.owner.activity.hintSettings.hintEnabled` and also requires `HtmlModeActivity.getRevealButton(...)` to be VISIBLE. If both hold, it hides the reveal button and shows the toolbar panel. `HtmlModeActivity` now exposes a public `HtmlModeConfig config`, which `HtmlModeConfigTask` fills in. There is no `hintSettings` field beside it, so the old reference has to move. The fix is to read `config.hintEnabled` instead. The rest of the condition stays as it is, and so does the reveal logic after it.

I am not adding a fallback or a separate cached flag. One settings object avoids the two copies drifting apart. One edge case still needs a look: `config` is probably null until the task finishes. A touch that arrives earlier would then throw here, so I should check whether a null check is needed. Other readers of `hintSettings` probably need the same update. A test should enable hint mode, make the reveal button visible, send a touch, and check that the reveal button is GONE and the toolbar panel is VISIBLE.